The PaymentMethod extension helpers in the payment SDK no longer build. They use names that the payment models do not declare: the VNPay gateway type property, the MoMo payload's type argument, the bank-transfer account argument, the installment term argument and the method selector's params argument. Callers such as the installment detail screen are being brought in line with the model and extension APIs at the same time. The helpers should compile against the models as they are declared, with no change in behaviour: same placeholder icons, same VNPay gateway variants, and the same payload contents for each payment method.

These helpers sit on top of PaymentMethod. getPlaceHolderImage chooses a drawable based on the VNPay gateway type. separateVNPayQR copies the method into gateway variants: one branch produces QR, ATM, Credit and MobileBanking entries, and the other produces only a QR entry. toPaymentSelector turns the method into a typed ParamsPayload and wraps it in PaymentModel.MethodSelector. Right now the code reads and writes a property called VNPayGateType and passes named arguments type, toAccountNo, paymentTerm and params. Those names don't match what the models expose, so the file fails to resolve. The matching names on the model side are vNPayGateType, moMoType, bankAccountNo, period and payload.

I'm fixing the call sites here and leaving the models alone. The models are consumed across the SDK, so renaming their members would spread the breakage further. The installment fragment is also being moved to call toPaymentSelector with partnerTransactionCodeOffline, partnerCodeOffline and paymentTermOffline, and to call explicit accessors like isInstallmentMethod(). That tells me the declared APIs are the reference point and usages are being adjusted to fit them. Adding aliases on the models would leave two names for one field, and that is exactly the kind of drift I'm trying to get rid of.

There are a few resolution details to watch. In getPlaceHolderImage the local val keeps the name VNPayGateType and now reads this.vNPayGateType. The local and the property have different names, so there's no shadowing problem, and the when still compares against VnPayGatewayMethodType keys. Inside the apply blocks in separateVNPayQR, assigning vNPayGateType targets the copy's receiver, which is what I want, because each variant has to carry its own key. In BankTransfer, amount is still positional and comes before the named arguments, so renaming the named arguments can't reorder anything. For Installment, paymentTermOffline now goes to period. I need to confirm that period really is the term field and not some unrelated value. The MoMo branch still throws IllegalArgumentException when momoTypeRequest is null.

I also need to check every other caller of toPaymentSelector and every reader of MethodSelector, in case any of them still uses params or the old payload argument names. The same goes for anything else that touches VNPayGateType directly. The fragment shows related accessor migrations, such as setItemData, getContentIfNotHandled, getEditText and hideKeyboard(clearFocus = true), so similar fixes are probably needed in the files that aren't shown yet.

Tests should lock in the behaviour. For each branch of separateVNPayQR, check the number of variants, their gateway keys, and that urlIcon is empty on each. Check that getPlaceHolderImage returns the VNPay QR scan drawable for the QR key. For toPaymentSelector, check that the MoMo payload carries the request type in moMoType, that BankTransfer carries bankAccountNo and bankCode, that Installment maps the term into period along with the partner code and transaction code, and that the returned selector exposes the method itself and the built payload.